Several mall view models, including the goods collection screen, no longer line up with the repository and RemoteCallback signatures they call. The collection view model passes arguments by names that probably do not match the repository parameters. It also names its failure callback in a way the callback type does not take. The result is that these call sites do not build. The goods collection screen's calls should compile again and keep their current behaviour: the same request values, the same success handling, and failures still reaching errorMessageLiveData.

Right now GoodsCollectionViewModel calls getFavoriteList and getgoodsRecommendList with named arguments such as type, client and version. Every RemoteCallback in the file passes its failure handler as onError. Other view models hit the same mismatch. HotSaleViewModel uses success and error. BaseOrderListViewModel uses odd names like page and page2 for callbacks. So the cause is probably that the repository methods and RemoteCallback are declared with different parameter names than these callers expect, and the failure lambda is named onFailed there.

For the repository calls I switch the leading arguments to positional: "1", "android", Constants.MALL_VERSION, and for recommendations the page "1". That way they bind by order and not by whatever names the declarations use. I leave page and callback named in getFavoriteList, and callback named in getgoodsRecommendList, because those names probably do match. Kotlin lets named arguments follow positional ones. I could rename the repository parameters to fit the callers instead, but several view models already disagree with one another, so following the declarations is the less disruptive fix. Every onError becomes onFailed, including in the add-to-cart and other calls further down the file. Positional order now matters, so I still need to confirm that type, client, version and page come in that order in both repository methods. Otherwise values could silently swap, since they are all strings.

The lambdas stay as they are. Non-null data goes to its LiveData and null data sends msg to errorMessageLiveData. If getBaseNewMallRepository() returns null, nothing happens. A test should check that a success with data posts to goodsCollectionListLiveData, and that null data or a failure posts the message to errorMessageLiveData. It should also check that the recommendation request sends page "1".